The backseat service class is hard to read and maintain. Local variables have meaningless names: a resolved address array and a queue key are both called "x". A loop counter is boxed for no reason. Logging is written out with fully qualified names. The launch intent gets its flag as a bare number rather than a named constant. The received-message field in the packet parser has a spelling mistake. I want these cleaned up so the code says what it does, with no change to how the tablet link, message queue or app launching behave.

The class has several places where the intent is obscured. In the discovery handler, the result of InetAddress.getAllByName on the incoming "ipAddress" is stored as x. It is then checked against the packet's sender and the current BackSeat_Address before being adopted. In the send loop, x means something else again: the smallest key of out_msg_list, picked with Collections.min. That key is used to fetch the message and, when the message's AckType is 2, to remove it. Using one throwaway name for two unrelated things makes both blocks harder to follow. I'll call them addresses and msgTag. That way the equality checks on addresses[0] and the later out_msg_list.remove(msgTag) read as what they are.

The subnet scan counts from 1 to 254 with an Integer. Nothing needs the boxed type: the counter is compared with <= and passed to Integer.toString, and both work the same with a primitive int. Switching avoids needless boxing on every increment. Before I change it, I'll check the rest of the loop body for anything that treats i as an object. I expect nothing will.

onDestroy, onBind and onStartCommand all spell out android.util.Log.d. I'd rather use the short Log.d. That depends on android.util.Log being imported in this file, and on no other class named Log being imported or declared there. I need to confirm both before relying on the short name. If the import is missing, I'll add it to this file, not qualify each call again. The onBind parameter arg0 becomes intent, which matches onStartCommand. Nothing inside onBind seems to read the parameter, but I'll check the body so the new name doesn't collide with a local.

The launch helper passes 16777216 to intent.addFlags. That is 0x01000000, the value of Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Naming the constant keeps the flag bits identical and makes the call explain itself. I'll leave the flag choice alone, since the task is readability, not launch behaviour.

In the nested parser class, the static field messageRecieved becomes messageReceived. It is package-private and static, so other code could in principle refer to it. I'll search the project for the old spelling before renaming. The parsing logic stays as it is: it copies the packet bytes, splits on character 4, returns the first segment, and returns an empty string if indexing fails.

Since all of this is meant to leave behaviour unchanged, the useful tests guard the behaviour around the renamed code. The parser should return only the text before the first character-4 delimiter. The launch intent should carry exactly the FLAG_ACTIVITY_PREVIOUS_IS_TOP bit, as it did with the literal. The send loop should send the entry with the smallest key, and drop it only when the payload's AckType is 2. A discovery packet should be accepted only when its vehicleNumber matches the stored VehicleID and its resolved address equals the sender. A compile of the whole project is the main check that the field rename and the Log import caused no breakage elsewhere.